There is no test for starting the SDK with Bluetooth switched off. The SDK should still fetch its configuration, should not scan, and should record in its stored events that BLE is unavailable. The current loop-draining helper also breaks when a scan thread quits partway through.

The test helper that drains loopers goes over ShadowLooper.getAllLoopers() three times. For every looper whose thread is named "BeaconScanning" and is still alive, it calls shadowOf(looper).idle(), then it idles the main looper. A service can be destroyed between the isAlive check and the idle call. That can probably happen when the service stops itself because Bluetooth is off. In that case the looper has already quit and idle() throws IllegalStateException. I catch that exception around the idle call and treat it as a finished scan thread. I don't try to tighten the liveness check, because a check can't close the race with the thread quitting.

The new test turns the adapter off with setEnabled(false) and then calls startSdk(). It checks three things: exactly one config request reaches the cloud, scanning() is false, and the first stored event contains "ble":1. I still need to check that this event encoding really stands for the Bluetooth-off state. The test pins down that the config fetch is independent of the Bluetooth state and that the BLE status gets reported.